When a live room with a red packet is shared from a screen that offers the screenshot entry, the shared link carries only the room and does not identify the red packet. Recipients cannot reach the red packet. The link should include the red packet's id whenever one exists.

When `showSnapshot` is set, the menu's share action callback builds the URL with `ShareContentBuilder.buildLiveUrl(feed.relateid, authorUid, userId)` and passes it straight to `SharePopupMenu.shareDirectly`. Elsewhere the red packet id only reaches the menu through `menu.setRedPacketId(info.tsId)`. That value probably shapes the link only when the menu shares by itself, so this direct path drops it. I want one red packet id for the callback to capture. It comes from `bean.ts_id` when a bean exists, otherwise from `info.tsId` when `fromRedPacket` is set and `info` is non-null, otherwise null. It has to be a final local so the anonymous callback can use it.

I append the id as an extra `redpacket_id` query parameter, joined with `&`. That assumes `buildLiveUrl` always returns a URL that already has a query string, and that needs a check. An empty or null id must leave the URL unchanged, so I guard with `TextUtils.isEmpty`. A test should pin three cases: the URL with a bean id, the URL with a `fromRedPacket` info id, and no parameter at all when neither id is present.